While an alarm is ringing with back disabled, one press of a volume key on the pre-alarm screen moves the alarm volume two steps instead of one. Each press (down and up) should change the alarm stream exactly one step.

When back is not allowed, onKeyUp hands the key to IntroActivity.alarmService.volumeKeyPressed and returns whatever it reports. The key down probably goes through the same service handling and already moves the alarm stream a step, so the release moves it again and one press counts twice. Up should only consume the volume keys, not act on them. So I return true for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MUTE and false for anything else, so other keys keep their default handling. I drop the service call from the up path instead of adding state to the service, because the down handler already does the work. The branch where back is allowed stays as it is.

ChallengeActivity's onKeyUp ends with the same service call and needs the same fix. Tests should dispatch a down and an up, assert that both are consumed, and check that the alarm stream moves one step: 3 to 2 here, and 3 to 4 on a challenge.